The theme class does not compile, so the app cannot build and no screen can be wrapped in the app theme. It uses types it never imports or that do not exist. Kotlin callers need to use the theme as an ordinary composable, choosing light, dark or system mode and optionally dynamic colour, with `LocalIsDarkTheme` telling content which mode is active. I want the class to build against the Compose runtime and material3 without any change to how the theme behaves, so screens can be themed again.

`ThemeKt` declares `LightColors` and the other schemes as `ColorScheme`, and its body and entry methods take `ColorScheme` and `Function2` parameters. Neither type is in its import list. The two methods that run the remembered theme lambda, `themeContentBody` and `invokeThemeContent`, declare a return type `UnitValue`, and it is unclear what that type is meant to be. The code calling them, such as the content lambda of kind 22 that forwards to `invokeThemeContent`, treats them as Compose content functions. Their natural result is `kotlin.Unit`.

I will import `androidx.compose.material3.ColorScheme`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and change both return types to `Unit`. The bodies stay as they are. I will not make the methods `void`, because `invokeThemeContent` is public and is meant to be used as a Compose content function, and those return `Unit`. I will not rename anything either: the Kotlin `FantasyRealmsTheme` wrapper and the scope-restart class call into `ThemeKt` by its existing names.

At the `CompositionLocalProvider` call, I will cast the result of `rememberComposableLambda` to `Function2`. The provider takes a `Function2` as content, and the explicit cast probably makes the argument match that overload. The lambda key 866778819, the `ThemeContentLambda(22, …)` argument and the static `LocalIsDarkTheme` provision all stay the same. The skip check in `themeContentBody`, `(changed & 3) != 2`, also stays the same.

Other files still need a look: anything else that names `UnitValue`, and the scheme builders and system palette that `ThemeKt` reads, all have to agree on these signatures. The first test is that the module compiles. After that, I want a test that renders `FantasyRealmsTheme` in LIGHT and DARK mode and checks that `LocalIsDarkTheme` and `MaterialTheme.colorScheme` match. A second test should flip the mode and confirm the content recomposes with the other scheme.